The domain count endpoint in the object set REST resource stores its result in a local variable called domainVvCount. The name looks carried over from virtual-volume code and misleads readers about what is being counted. It should be renamed to reflect that the value is a count of object sets.

The method takes a setType query parameter and a UriInfo, gets the logic module for the API version, and calls getDomainCount with the base URI, session token, system WWN, domain name and set type. It then returns the resulting Integer through okResponse. That value is the number of sets in the domain, but the local variable is named domainVvCount, which suggests virtual volumes. It probably came from copying a similar endpoint, and anyone reading or searching the code could be misled by it.

I'll rename it to domainSetCount in both the assignment and the return. Since it's a method-local, nothing outside the method refers to it and no other file needs changing. The call, its arguments and the response stay exactly the same, so behaviour doesn't change. No new test is needed. Existing tests of the count endpoint should still pass, which confirms the rename is purely cosmetic.